In the check-in screen, the value picked from the type spinner is stored in a variable named `checkinId`. That name is misleading: it holds a type ("tipo") id, not the id of a check-in. Rename it so the code says what is actually being sent.

In the send handler, the spinner's selected position indexes into `typeIds`. The code stores the result as `checkinId` and passes it to `ServerClient.saveCheckIn` after the place `id` and the comment text. The name suggests the identifier of the check-in being saved. The value is really the chosen check-in type, and the comment right above it says so. `tipoId` matches the `typeIds`/`typeSpinner` naming, and probably the parameter name on the server call too. I'll check that in `ServerClient`, but I'm not changing its signature.

This is a pure rename. The argument order and value stay the same, so the request is unchanged, including the position-0 case that sends "0". The list activity has the same problem: `jPlaces` holds check-in results and gets renamed to `jCheckins`, with its null and length checks kept as they are. Since behavior does not change, no new test is needed. Existing save and list flows should still pass as before.